In DispatchingCallback, several local names are uninformative or inconsistent, which makes the dispatch branches harder to read and review. The future-completion branch that pairs surfaces with captureSession.h takes its input as a bare "list", so it is not obvious that the list holds Surfaces and that its order matters. Caught exceptions carry leftover suffixes (e3, e2) that mean nothing and differ from block to block. I'd like these locals renamed to clear, uniform names with no change in behaviour, so that later work in this large file is easier to follow.

Each branch in this class casts its fields (owner, argument, extra) and the incoming obj to local variables. In the capture-session branch, obj becomes a List named "list". The loop then puts each element into captureSession.g, paired by index with the matching entry of captureSession.h. A nearby comment says the order has to match h, but the variable name tells the reader none of that. I want to rename it to surfaceList so it reads as the ordered list of Surfaces being paired. The element cast to Surface already implies that, and the new name just makes it explicit at the declaration.

The catch clauses are even less consistent. The CameraAccessException in the request-building block, which is turned into a failed K.l_2 with code 1, is named e3. So is the A_2 thrown while creating the video encoder, which gets logged and passed to completer.d. The RejectedExecutionException from scheduler.execute is named e2. The numbers have no meaning. Each catch is its own scope, so all three can be called plain e without any shadowing. I need to check each block for an enclosing local already named e. In these three scopes the locals involved include the exception itself plus captureSession, sessionConfiguration, request, videoEncoder, completer and surface, and none of them is named e, so nothing collides.

I'm deliberately leaving the obscure type names alone (K.l_2, A_2, Y_2, u0_2, o_2). They are referenced from other files, and renaming them would spread well beyond this one. Local variables are the only thing I can change here without touching anything else. I'm also not reorganising the synchronized block on captureSession.a_3, the switch on the state from x_2.i, or the "break configure" label, because that would risk changing behaviour.

Every reference has to be updated together. surfaceList appears in the declaration, the loop bound, and the get call. Each e appears in its catch header and in the log, return or completer call that uses it. No other file depends on these names. Tests shouldn't need to change. The existing behaviour worth keeping covered is that surfaces are mapped by index into g, that a camera access failure returns a failed future instead of throwing, and that an encoder-creation failure fails the completer and skips surface wiring.